The Handler in SchoolSpaceRecyclerAdapter casts msg.obj.toString() to String before logging and showing a Toast. The cast does nothing, because toString() already returns a String. This clutters the code and sets off lint warnings. The aim is to remove this redundant-cast noise while the messages people see stay exactly the same.

In handleMessage the adapter logs msg.what, then logs msg.obj, then shows a long Toast of msg.obj. The Toast branch is chosen by whether msg.what is 17, and both branches display the same text. Every one of these calls except the msg.what log wraps msg.obj.toString() in a (String) cast. The cast applies to the result of toString(), which is already a String, so it has no effect at runtime. It also does not guard against anything, because a null obj would still throw at toString(). I'm dropping the cast in all three places. I'm not refactoring, and I'm not merging the two identical branches, since that could be a separate decision.

The existing comment still holds: every sender must supply a non-null obj. This pass is part of a wider cleanup of redundant casts, in the same spirit as the removal of the FjBean casts and the JSON casts elsewhere. The compiled behavior is identical. A test, if any, only needs to confirm that the Toast text equals msg.obj.toString() for msg.what 17 and for other values.